The wallet list fragments, including the red-packet list, talk to SmartRefreshLayout through single-letter names: they implement interfaces called a and c, override a(h) and b(h), and call i(), j(), k() and a(boolean). These names are unclear, probably don't match the public API of the refresh library we build against, and make it hard to tell which method refreshes and which loads more. The fragments should use the library's named listener interfaces and methods. The base callback's error hook should be overridden under its proper name. Pull-to-refresh, load-more and the has_next handling should behave exactly as they do now.

Right now this fragment declares that it implements a and c, registers itself twice through refreshLayout.a with a cast to pick the overload, and overrides b(h) for refresh and a(h) for load-more. onResume calls k() to start a refresh on every resume. Both callback paths call i() and j() to stop the spinners, and the has_next check calls a(false) or a(true). The error path overrides something called onFailure. The comments are the only clue to what each letter means, and the casts in the registration calls exist only to tell two same-named overloads apart.

The real need is to move onto the refresh library's public API: OnRefreshListener and OnLoadMoreListener from the listener package, RefreshLayout from the api package, and the named methods setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Mapping each letter needs care. By its comment, b(h) resets to page 1, so it becomes onRefresh. a(h) requests currentPage + 1, so it becomes onLoadMore. i() pairs with finishRefresh and j() with finishLoadMore. k() in onResume is autoRefresh, and the boolean a() is setEnableLoadMore. For the error hook, I expect BaseStringCallback to name it onException, but I still need to check its actual declaration. If the name is wrong, @Override should fail the build, not silently drop the failure path.

I could keep the single-letter calls and add comments, but that leaves the code tied to names that probably don't resolve against the library's public surface. Wrapping the layout in a helper is another option, but it adds a layer with no benefit. The plain rename is the smallest change, and it also drops the casts, because the listener setters have distinct names.

Behaviour must not move. onRefresh still sets currentPage to 1 before calling loadPage(1). onLoadMore still asks for currentPage + 1 without advancing it, so a failed load retries the same page. finishRefresh and finishLoadMore stay ahead of every early return in onSuccess, including the empty-json one, and both still run in the exception path. Only a has_next of 0 disables load-more, and any other value enables it. autoRefresh still fires on every resume, not only the first.

The same renames have to be applied to the other wallet fragments: walk stamps, recharge, invitation, and probably more. They should land together with whatever change aligns BaseStringCallback and the library dependency, or the project won't compile. A test should pin down these points. A pull triggers onRefresh and requests page 1. A load-more after a reply with curr_page 1 requests page 2, and after a failure it requests the same page again. Both spinners are finished on success, on an empty reply and on an exception. has_next 0 turns load-more off and a non-zero value turns it back on.